When loading the course registration "other info" list fails, either because the server returns an unhandled code or because some other error is thrown, the loading indicator stays visible on top of the failure screen. The loading state should be cleared whenever the failure UI appears, so users aren't left looking at an endless spinner.

In CourseRegisterOtherInfoMultiListPresenter's error handling, there are two failure paths. The else branch for other server codes calls showFailCourseRegisterOtherInfoListUi and then showInfo(msg). The branch for any other throwable shows the same failure UI, toasts util_toast_failed_get_data, and prints the stack trace. Neither path tells the view to stop loading. Whatever loading state was switched on before the request is therefore probably never switched off on error, and the spinner or refresh indicator stays alongside the failure UI.

The fix is to call getView().showLoadingCourseRegisterOtherInfoListUi(false, false, false) just before showing the failure UI in both branches. I'm keeping this local to the branches rather than folding it into showFailCourseRegisterOtherInfoListUi, because the meaning of the three boolean flags, and how the view implements each method, still need a look. I also still need to check whether the earlier, handled server-code branches already clear loading. A test should force both an unhandled server code and a generic throwable, then assert that loading is turned off before the failure UI is shown and the message appears.